ItemsListOrBuilder, like the other generated message read interfaces, is typed against the unclear com.google.p names k1 and l1_2 rather than the standard protobuf lite types. Callers cannot treat it as a normal protobuf message-or-builder, and code built against the real protobuf runtime does not line up. It should use the standard protobuf lite types.

Right now ItemsListOrBuilder extends l1_2 and overrides getDefaultInstanceForType to return k1, both imported from com.google.p. From the shape of the interface, l1_2 probably plays the role of MessageLiteOrBuilder and k1 the role of MessageLite. I will point the interface at com.google.protobuf.MessageLiteOrBuilder and have getDefaultInstanceForType return MessageLite. The item accessors and the isInitialized override stay as they are. Keeping the aliases and only adding adapters would leave two parallel type hierarchies, so I prefer switching straight to the standard types.

This has to be done across every OrBuilder interface at once: e$W, e$Y, LayoutOrBuilder, EntryOrBuilder (where g4_2 becomes ByteString), and the rest. Any mix of old and new types would break the implementing message classes. Those classes, and anything else still importing com.google.p, still need a look so their overrides match the new return type. A compile check is the main test. A small test should also assert that the default instance returned by an ItemsList is a MessageLite and reports isInitialized.